In the sublet edit presenter, the two loops that check each checkout child item's start and end dates use unclear local names: `endTimes` for a single end date and `mm` for the day interval. This makes the date validation hard to read and review. Rename these locals so they describe what they hold. The validation behaviour and the user-facing message must not change.

In both loops of TenantsRoomSubletEditPresenter, each ItemCheckOutChildBean's start and end times are read into locals. `TimeUtils.intervalDay(startTime, endTimes)` is parsed as an int into `mm`. If that value is below zero, the view shows "的结束时间不能小于开始时间" prefixed with the bean name, and the method returns. The plural `endTimes` suggests a collection when it holds one string, and `mm` says nothing about being a count of days. I am renaming them to `endTime` and `intervalDays` in both blocks so the two stay parallel.

I am not pulling the duplicated loop into a helper, even though the code invites it. That would change control flow around the early `return`, and this should stay a pure rename. The stray `childBean.getAmount()` call and the unguarded `Integer.parseInt` also stay as they are. Nothing outside these two method-local scopes references the names, so nothing else needs to change. Any test should confirm that an end date before the start still shows the same message and aborts, and that equal or later dates pass.